If the co-reading audio recorder fails while it is being configured, for example because the microphone source or output file is rejected, the start call throws but leaves the session half-claimed. The owner key stays active, the capture lease is never returned, archives from the attempt linger, and the native recorder is never released. Later recordings can then be blocked. A configuration failure should leave everything as clean as a failed prepare/start already does.

Right now `buildRecorder` creates a `MediaRecorder` and, inside `apply`, sets the audio source, output format, AAC encoder, 44,100 Hz sampling rate, 128,000 bit rate and output file. Any of those setters can throw. If one does, the recorder object escapes nowhere and its native resources are never released. In the start path, `buildRecorder(targetFile)` runs outside the existing try that wraps `prepare()` and `start()`. So the cleanup that the failed-start branch does, which going by the new comment's "as a failed start does" probably includes dropping `activeOwnerKey` and `archivedSessionKey` and calling `processCaptureLease.release(this, ownerKey)`, never happens for a configuration failure. The lease holder and owner key stay stuck.

I fix this in two layers. Inside `buildRecorder` I catch around the setters, call `releaseRecorder(this)` and rethrow, so the half-built recorder is freed where it was made. At the call site I catch around `buildRecorder` and do the session rollback: null `activeOwnerKey` and `archivedSessionKey`, release the lease for `ownerKey`, then `clearEncodedArchive()` and `mixedAudioArchive.clear()`, and rethrow so callers still see the failure. I could move `buildRecorder` into the existing try instead, but that block probably releases `newRecorder`, which does not exist yet when construction fails. A separate catch keeps that clear. I catch Throwable to match the rethrow-everything intent. A test should make a setter throw and check three things: the exception reaches the caller, the lease is released, and a second start for another owner succeeds.